Every screen that shows scanned articles builds its scan-list rows by hand, starting with the scan-shipment screen. Each copy of that mapping can drift, for example in the name fallback, in the size/color separator or in the remove-mode flag, so the list could look different from screen to screen. The scan list should show articles the same way everywhere, built from one mapping.

Right now `updateScanList` in `ScanShipmentViewModel` maps each `ArticleQuantity` to a `ScannedItemModel` inline. It falls back to the GTIN when `name` is null. It formats color and size through `articleFormatter.formatSizeAndColorDescription` with a "-" separator. It copies the code, image URL and quantity, and it sets `isInRemoveMode` from `_isRemoveModeOn.value == true`. Other view models probably repeat this block. So I want to pull it into a shared extension on a collection of `ArticleQuantity`, placed next to `ScannedItemModel` in the scanlist package.

The extension takes the formatter and the remove-mode boolean as parameters rather than reading LiveData. That keeps it pure and usable from any screen. The "-" separator and the GTIN fallback must stay exactly as they are, and I need to check that the other callers use the same separator before switching them over. A unit test on the extension should pin down three things: the null-name fallback to the GTIN, the details string passed through from the formatter, and that `isInRemoveMode` follows the flag for every item.